When loading goods comments fails, through a request error or no network, nothing happens. The load-more footer stays stuck, and the page counter has already moved forward, so the next attempt skips a page. A failed load should show the adapter's load-fail state and let the user retry the same page.

In GoodsCommentsActivity the comment request goes through MyHttpUtil.doGet. Its onFailure callback is empty, and noNetwork is empty too. The load-more module is therefore never told the request ended, and it stays in its loading state. pageNum is probably incremented before the request when loading more, so after a failure the next try would ask for the following page and lose one.

I'm adding one shared failure handler and calling it from both callbacks. It runs on the UI thread, because the HTTP callbacks may arrive on a background thread. It decrements pageNum only when it is above 1, so the first page never drops below its starting value. Then it calls adapter.getLoadMoreModule().loadMoreFail(), which shows the retry footer. I still need to check how pageNum changes on refresh versus load-more, to confirm the decrement matches that. A test should pin down that a failed load-more restores pageNum and puts the footer in the fail state, and that a first-page failure leaves pageNum at 1.